The security question form sets its question and answer field constraints with bare numeric literals, so a reader cannot tell what input each field accepts. These should be spelled with the named TextField constants, as in other screens, without changing behaviour.

Right now QuestionForm calls setConstraints(0) on question1, question2, answer1 and answer2. In MIDP, 0 is the value of TextField.ANY, so the fields accept free text. That matches the "Abc" sample they get, but the literal hides this. The same kind of magic number shows up elsewhere: SafeboxMain passes 0 for the PIN field, and PinChangeScreen uses 0x10000, which is TextField.PASSWORD, OR'ed with Config.maxCount. I want all of these to read as named constants.

I'll import javax.microedition.lcdui.TextField and use TextField.ANY in QuestionForm. The values are the same, so the compiled constant and runtime behaviour stay as they are. I'm not touching the questions' editability or the sample and input mode setup. Other files that still use bare constraint literals need a look so the naming is consistent. There is no behaviour to test. A quick check that the four fields still accept mixed-case text is enough.